When the device's current location is the default location, the address update on Android never finishes. The in-progress state stays set, so every later updateAddress call is silently ignored. The default location should end the update cleanly so later updates still run.

Inside the try block, updateAddressByAndroid gets the location from MeService.getMyLocation. All the remaining work is wrapped in a check that LocaleLocateUtils.isDefaultLocateLocation(location) is false. Inside that check, a null location leads to setUpdateEnd. I still need to confirm that the non-null path ends the update somewhere further down. When the location is the default one, the whole block is skipped and nothing releases the in-progress flag. The existing comment describes exactly that: the flag stays set and later updateAddress calls do nothing.

The smallest fix is an else branch on the default-location check that calls setUpdateEnd, mirroring the null case, and a corrected comment. I could instead move setUpdateEnd into a finally block. That risks ending the update too early if the non-null path finishes asynchronously, which I should check. The catch block's handling also needs a look, since it may leave the flag set too. A test should return the default location and then assert that a second updateAddress call actually runs.